When an InMobi rewarded video is closed before a reward is earned, the ad never reports that it was closed. Its status stays wherever it was. When a reward is earned, it reports "closed" even though the viewer is still watching. Closing the video should always report closed, and earning the reward should report complete, so callers can react correctly.

In `InmobiVideoEventListener` today, `onAdDismissed` only logs, and its comment says the status stays unchanged. `onRewardsUnlocked` is the only place that sets `AD_STATUS_PLAY_CLOSED`. That mixes up two events. A viewer who dismisses early never produces a closed status, so anything waiting for close probably waits forever. A reward produces close while the ad is still on screen. Given the enum's names, the status `AD_STATUS_PLAY_COMPLETE` is the one that should follow the reward.

My fix is to have the reward callback set `AD_STATUS_PLAY_COMPLETE` and to have `onAdDismissed` set `AD_STATUS_PLAY_CLOSED` in every case. I could instead check in dismissal whether a reward happened, but closing is a separate fact from earning the reward, so one unconditional close is simpler. `rewards.size()` in the log still needs a non-null map. A test should check two sequences: reward then dismiss gives COMPLETE then CLOSED, and dismiss alone still gives CLOSED. Code that consumes these play events probably needs a look in case it treated CLOSED as "rewarded".